The booking screen needs its vehicle repository backed by the real vehicle query service. Today that service can only fetch a vehicle's damage-report issues, so nearby vehicles, their pricing and starting a ride cannot come from the backend. Booking should be able to load all three from the service.

QueryApi is the Retrofit interface the app component builds for the vehicle query endpoints. Today it has one call, vehicleIssues on GET vehicles/{id}/issues, which returns a Response wrapper. The booking screen's repository, QueryDao, implements VehicleRepository and needs three more calls from this service: the nearby vehicles, the pricing packages for a list of vehicle ids, and starting a ride. I am adding these as suspend functions on the same interface rather than as a separate service, because QueryDao already receives this api.

The nearby call is GET vehicles/nearby and returns NearbyVehicles. Pricing is GET vehicles/pricing and passes the ids as a repeated vehicleIds @Query, returning List<PricingPackage>. Ride start is POST rides/start with a map @Body and returns RideResponse. The map's value type needs @JvmSuppressWildcards Any?, since Retrofit probably rejects a wildcard type there. These calls return bodies directly, so HTTP errors surface as exceptions in the loaders' coroutines. Tests should pin the paths, the query parameter name and the body's vehicleIds key.